Several Robolectric Compose fragment tests stop Koin at a point where the Compose test rule still has teardown work to do. Anything that still resolves dependencies during that teardown can hit a stopped Koin context. Koin should be stopped only after the Compose rule has fully finished, so teardown is clean and each test starts from a fresh app context.

Right now each test class has an unordered `createEmptyComposeRule()` plus an `@After fun stopApp() = stopKoin()`. In JUnit 4, `@After` methods run inside the statement that rules wrap. So `stopKoin()` fires before the Compose rule finishes its own teardown. Any activity, fragment or composable still being disposed, or a ViewModel being cleared, that reaches into `GlobalContext` may then find Koin already gone. That makes teardown fragile and can leak failures into the next test. The fix is a shared JUnit rule that stops Koin, set at `order = 0` so it is outermost, with the Compose rule at `order = 1`. Its cleanup then runs last. A rule also still stops Koin when the test body throws, just as `@After` did.

I put the rule in the `com.brisavia.purchaseapp` package so every affected test can import it. Then I apply the same swap across all the fragment and activity tests that use this pattern, dropping their `After` and `stopKoin` imports. Tests should still pass one after another in the same JVM, with each starting `PurchaseApp`'s Koin context fresh.